In the notification local storage, every Json lookup builds its empty parameters by spreading an empty array into `Parameters`. This is noisy and unlike the rest of the DI code, which calls `Parameters()` directly. I want these lookups cleaned up so they read the same as the other bindings. Resolution behaviour must not change: reads use the Unit qualifier and writes use the "localStorage" qualifier. The point is readability and consistency across the codebase.

In `NotificationLocalStorage`, the Boolean and nullable String properties each resolve a `Json` once in the getter and once in the setter. All four calls pass `Parameters(*emptyArray<Any>())`. The getters resolve with the `Unit` qualifier and assign to a `Json`. The setters resolve with the "localStorage" qualifier and assign to a `StringFormat`. The provider bindings elsewhere already call `Parameters()` with no arguments, so the no-arg form is available and means the same thing: no parameters. The spread of an empty array is leftover boilerplate. It builds and copies a throwaway array on every Json lookup and tells the reader nothing.

I'm replacing only the parameter construction. I'm keeping the qualifiers exactly as they are, `Unit` for reads and "localStorage" for writes, even though the comment points out the asymmetry. Changing which `Json` each side gets would be a separate behaviour change, and it belongs in its own discussion. The `requireInstance` wrapping and the decode fallbacks stay as they are. Nothing else in this file has to change. The related cleanup in the bindings, renaming the `binding` parameter to `parameters` and dropping redundant casts, goes alongside this work. A test should round-trip a Boolean and a nullable String, including null, through the storage. It should also check that the resolver still receives the same qualifiers with empty parameters.